The account-settings JSON adapter is still tied to the in-house JSON types in com.belretec.messenger.core. Its method names, such as b, j, e, q and f0, say nothing about what they do. The sibling model adapters are moving to the standard Moshi library, and this one needs to move with them. It should extend the standard Moshi adapter and read and write through the standard reader and writer API. The JSON it accepts and produces must not change: the same keys, the same required fields, and the same handling of name. Mixed adapter bases would keep the models from sharing one Moshi instance.

The adapter for AccountSettings currently imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. Every reader and writer call it makes goes through short names whose meaning is unclear on sight. The overridden read method is b, the write method is j, and Options are built with Options.a. On the reader it calls e, q, f0, q0, v0 and h, and on the writer it calls g, y and q. The read logic itself is sound. It opens an object and loops while there are more names. It matches each name against the four options: uid, kbLink, defaultLanguage and name. It rejects nulls for the three required fields through Util.x. It skips unknown keys, then closes the object.

The need is consistency. The defaults-language adapter and the comment-post and category adapters are being moved onto com.squareup.moshi. Leaving this one on the old base would split the model adapters across two hierarchies. This one also nests the defaultLanguage adapter. So I switch the five imports to the squareup types and rename the calls to what the standard API calls them. The read override becomes fromJson and the write override becomes toJson. Options.a becomes Options.of. On the reader, the calls become beginObject, hasNext, selectName, skipName plus skipValue for unknown names, and endObject. On the writer, they become beginObject, name and endObject. The Intrinsics.e messages already read "of(...)" and "unexpectedNull(...)", which matches the new names.

I keep Intrinsics, MoshiAdapters and Util from the core package rather than rewriting them here, which keeps the change mechanical. That still needs a look, though. Util.x has to return the squareup JsonDataException so it can be assigned and thrown. MoshiAdapters.adapter has to hand back squareup JsonAdapter instances for stringAdapter, nullableStringAdapter and defaultLanguageAdapter. The field declarations further down probably need their types moved too. The standard toJson declares IOException, so I add that throws clause and import java.io.IOException. fromJson here is wrapped in a try, so I leave its signature alone. The sibling adapter declares the throws on fromJson directly, and I should check that this try's catch still compiles against the new exception types.

The behaviour I must not disturb is the presence mask for name. The mask starts at -1, and reading name clears bit 3 with i &= -9 even when the value is null, so an explicit null counts as present. Below that, -9 picks the public four-argument constructor. Any other value goes through the reflective defaults constructor. On write, name is always emitted, null or not. Unknown keys are still skipped with skipName followed by skipValue, so selectName returning -1 must behave the same as f0 did. The order of the option names has to stay aligned with the 0 to 3 branches.

Since this applies to the other model adapters in the same sweep, I should confirm they all land together. AccountSettingsDefaultLanguageJsonAdapter is used inside this one, and a half-migrated pair would not type-check. Any code that constructs these adapters with the old Moshi type will need updating too.

A test should round-trip a full AccountSettings through a squareup Moshi instance and compare the result. It should check that a missing name yields the default via the reflective path. It should check that an explicit "name": null stays null and is written back out as a null key. Unknown keys should be ignored. A null for uid, kbLink or defaultLanguage should throw JsonDataException with the field name in the message.